The splash-ad load callback still reports null arguments through a helper that the standard Kotlin runtime's Intrinsics class no longer lets us call. It should work against the stock runtime, as the other ad classes now do, and still reject a null placement, message or ad with the parameter named.

Right now `onError` and `onClosed` in `LoadCallback` guard their arguments with `Intrinsics.throwParameterIsNullException(name)`. The sibling classes are moving from `f.m.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, where that helper is probably not accessible. So these calls have to go through the public check instead: `checkNotNullParameter(value, name)`. Called inside an `if (x == null)` branch, it always throws. I'll keep the surrounding `if` guards so the structure matches `PreloadCallback` and `SplashAdManager`. This file's import also needs a look so it resolves to the same class.

The other files use `throwNpe` only on fall-through paths after a non-null early return. Here the guard already has the value in hand, so `checkNotNullParameter` is the better fit. `onClosed` dereferences `ad.vendor` right after the check, so a null `ad` must still throw before that line. The exception type from the new helper is probably `NullPointerException`. A test should call `onError` with each argument null and `onClosed(null)`, and assert that each throws with the parameter name in the message. Non-null calls should still reach the logging path.